The signature screen no longer builds now that the paint view exposes its drawing through an explicit accessor method instead of a property. Confirming a drawn signature must still compress it to PNG and return it to the caller with the tag, and an empty canvas must keep the screen open.

When the signature is confirmed, SignatureActivity reads mPaintView's bitmap. If one exists, it compresses it as PNG at quality 100 into a ByteArrayOutputStream and puts the caller's "tag" extra into refIntent. If the bitmap is null, the user is prompted and the screen stays open. The paint view was probably reworked so its bitmap is now reached through a getBitmap() function rather than Kotlin property syntax, which leaves `.bitmap` unresolved here. The fix is to switch both reads in the let block to getBitmap(). The null-safe chaining and the empty-canvas behaviour stay the same.

I keep the block's shape and only rename the calls. The bitmap is still fetched twice, though `it` already holds it. That is harmless if getBitmap() returns a stored field, but if it builds a new bitmap on each call it does extra work, so that still needs a look. Other callers of the old property probably need the same rename. A test should check that a drawn signature produces PNG bytes plus the tag, and that an empty view yields no result.